Picking 退场 (exit) on a device's option wheel in its detail screen opens a page that shows only a title and the device name. Nothing can be submitted, so the device's state never changes. The user should be asked to confirm the exit, and the device should then become "to be exited". The same fix is wanted for the idle and scrap options.

Today ExitActivity is a plain Activity. Its onCreate builds a LinearLayout with two TextViews: the heading 退场申请 and the bundle's "title". It never reads "approach_equip_id" and never talks to a presenter, so an exit request goes nowhere. IdlenessActivity and ScrapedActivity are copies of it that differ only in the heading. So I want one abstract DeviceStateActivity that takes the screen title, the confirmation question, the target TypeDeviceState and the id key. It shows the device title, asks the question through DialogUtil, and on confirm calls the detail's DeviceInfoPresenter.updateApproachState with an RApproachState. Reusing that presenter needs an inject(DeviceStateActivity) entry on DeviceInfoComponent, and the base class must stub the other DeviceInfoContract.View callbacks.

ExitActivity then becomes a one-line subclass: "退场申请", "确认设备退场?", TypeDeviceState.TobeExited, "approach_equip_id". Edge cases: if the dialog is cancelled, the screen just finishes. The id is read with getIntExtra and a default of 0, so if the caller puts the id under another type it probably arrives as 0, and I should check that. A test should pick the wheel item, see the question, press 确定, and land back on DeviceInfoActivity.